Recording a video from a web page's file chooser, and from the institution join screen, should hand the camera app a content URI from the app's own file provider, not a bare file URI or one minted through the system media scanner. The web page video test still fakes a media scanner that hands out a media-store URI and keys the fake video frame to the scanned path. That no longer matches how the output location is produced. The test should follow the provider URI back to the real file, so it keeps checking that the recorded video's frame gets uploaded.

Today the video test registers a MediaScanner content provider under MediaStore.AUTHORITY. Its call method stores the argument in a static field called scanned and returns a media-store URI. The test then registers the fake frame with ShadowMediaMetadataRetriever under that scanned path. This only works if the app asks the scanner for a content URI before starting the capture. The app code now gets the EXTRA_OUTPUT URI from FileProvider, as InstitutionJoinActivity does with its fileprovider authority. The web page's chooser path probably does the same, but I still need to confirm that. If it does, nothing calls the scanner, scanned stays unset, and the frame lookup misses.

So I drop the scanner fake and derive the file from the URI itself. The shared base class gains a helper, providedFile. It strips the "/external/" prefix from the URI path and resolves the rest against external storage, matching the provider's external-path "." root. The institution test uses the same helper, so both tests map URIs in one place. I don't keep the scanner fake as a fallback, because it would model a path the app no longer takes and could hide a regression. The Bundle and Robolectric imports become unused once it is gone. One edge case is FileProvider's static sCache of roots per authority. Each test has its own storage folder, so stale roots would point a later test at the wrong directory. The base class therefore clears that cache before each test.

The test should still pin down several things. The chooser offers the record option. The started intent is ACTION_VIDEO_CAPTURE. The URI handed back to the page equals EXTRA_OUTPUT. A thumbnail is produced and uploaded from the file the provider URI names.